When the chosen period leaves a long remainder, `sintetizar` fails while writing the final tail of the WAV file. With `N` = 4096, any remainder above 409 samples reads past the end of the sample array. The exception is caught and printed, so the output is silently cut short. The tail should always be written in full and continue the same periodic signal, whatever the period.

Right now `sintetizar` writes the blocks of whole periods and then a tail of `cota/100*muestrasRestantes` samples, taking each from `y[i]`. The comment above that loop says it: `y` must hold `10*muestrasRestantes` entries, which with `N` = 4096 only holds while `muestrasRestantes` is at most 409. With periodo 3 the tail is 230 samples and works. With periodo 40 it is 4410, past the end of `y`. The throw is caught and printed, so the caller gets a short file instead of an error. When the tail fits within one period, as with periodo 3, reading straight on from `y[0]` still follows the period that the blocks repeat.

I'll index the tail as `y[i % nMuestras]`. The tail then wraps within the block just written and keeps the signal periodic for any remainder. Growing `y` or clamping the tail would either depend on the caller's array size or write fewer samples than promised. I still need to check that `nMuestras` can never be zero. The comment gets rewritten to match.

The test should cover both periods. For each one it should check the full `44 + 2*22050` byte size, ten blocks counting 0 up to 2181 or 1763, and a tail that counts `j % nMuestras`. That makes the long periodo 40 tail wrap.